When creating a method from a method reference, a target type that cannot be resolved in the Java project, or a failure while building the imports structure, slips through silently as null. That leads to confusing downstream errors. These failures should surface right away with a clear cause.

Today MethodCreator resolves the type name from methodRef's value reference and passes it to javaPrj.findType. It then uses the resulting IType with no null check, even though findType can return null when the type is not on the project's classpath. Any later step, such as checking whether the type comes from a binary with no compilation unit, would then fail with an uninformative NullPointerException. Separately, the imports-structure helper catches an exception, logs it through LoggingService, and returns null. Callers probably don't expect that and will fail later, far from the cause.

I'll check for a null eclipseType right after the lookup and throw an Exception whose message names the type that wasn't found. The method apparently already declares a checked exception, which should be confirmed. In the imports helper I'll keep the logging but rethrow the exception wrapped in a RuntimeException instead of returning null, so the signature stays the same. Any callers that test that helper's result for null still need a look. A test should pin down the exception and its message for a type name that doesn't resolve.